Tests leak global state into one another: sticky RxBus events, the privacy-agreed flag, payment stubs and the picked image file stay set from one test to the next. Individual tests then have to clean up by hand, and any one that forgets makes later tests flaky. Reset all of this in one shared place so each test starts clean.

Right now helpEntryFollowsAppConfig clears RxBus sticky events at its start, because an earlier test may have posted an AdConfigBean that would override the config served by the fake server. StartPathTest guards its own sticky post and AppHelper.privacyAgreed with a try/finally. Other static state is probably left alone: PayTask.payer, UPPayAssistEx.payer and ImagePicker's picked file. The ad-hoc cleanups are uneven, so test order decides results.

I'll reset all of these in AppTest.stopServer, which runs after every test. That means clearStickyEvents, privacyAgreed set to false, both payers set to null, and ImagePicker.setPickedFile(null). With that in place, the manual clear and the RxBus import in this test are no longer needed, and the try/finally in StartPathTest can go. This test's assertions stay as they are. They should still pass on their own and in any order after tests that post sticky config.